The finder methods in the students local service implementation, and in the matching holidays, subjects, teachers and courseSubjects services, all copy the persistence result into a typed local variable, oddly wrapped and indented, and then return it on a separate line. That boilerplate adds noise across a dozen near-identical methods, makes them harder to scan, and invites inconsistent formatting. I'd like each of these lookup methods to read as a single direct return of the persistence call. Signatures, arguments and returned results must stay exactly as they are, so callers see no difference.

Each finder in studentsLocalServiceImpl today (findAllInUser, findAllInGroup, findAllInUserAndGroup, findAllInClassroomId, findAllIncourseIdGroup, findAllIncourseId, plus the overloads that take an OrderByComparator) assigns the result of a studentsUtil finder to a local List<students> named list. The declaration and the call sit on separate, unevenly indented lines, and a third line returns the local. The comparator overloads pass QueryUtil.ALL_POS for both start and end along with the comparator. The methods do nothing beyond that.

Nothing is broken in behaviour. The need is readability. The temporary variable is never inspected or changed, so it is a pass-through, and the strange line breaks repeated across every method make the class look messier than its logic is. The same pattern shows up in the holidays, subjects, teachers and courseSubjects service implementations, so I plan to tidy all of them together and keep the style consistent across the services.

I'll return the studentsUtil call directly in each method and keep the exact finder, argument order and ALL_POS bounds. Another way would be to keep the local and only fix its indentation. That still leaves a variable with no purpose, so I'd rather drop it. I'm also not going to change the raw List return types to generic ones here, even though the local's type hints at List<students>. That would change the public signatures, and the generated service interfaces and wrappers probably rely on them, so it belongs in a separate change.

The generic local was the only place the element type appeared inside these bodies. Returning the raw List directly changes nothing at runtime, because the method already returned raw List. I should check whether the students model import is still needed elsewhere in the file once these locals are gone, so I don't leave an unused import behind. SystemException is still declared and still propagates unchanged from the persistence call. Nothing else in the class needs to change. In the courseSubjects service some of the finder calls already span two lines, so there I'll put the return on the first line and let the arguments continue on the next.

No new behaviour needs testing. If there are tests of these services, they should pin down that each finder still returns what the matching studentsUtil finder returns for the same ids. They should also check that the comparator overloads still ask for all positions with the given comparator. Compiling and running whatever service tests exist is the real check that nothing changed.